The comments that label each entry in the settings list no longer match what those entries do. A reader who goes by the comments gets the wrong idea of which row triggers which action, such as rating the app, showing more apps, sending feedback, sharing, or the how-to-download guide. Please relabel the section comments so they describe what each row actually does. The settings screen itself should behave and look exactly as it does now.

The settings list is built with one `adapter.addHeader` call followed by a run of `adapter.addItem` calls. Each call sits under a short comment: "Download with Wifi only", "Auto Continue Download", "Download to Internal Storage", "Auto Run Browser", "Manage Cache", "Legal Notice". Those comments echo the string resource names, but the action of each row is decided by its listener: `ContextTask(context, 4)`, `ContextTask(context, 5)`, `FragmentTask(this@SettingsFragment, 1)`, `FragmentPrefTask(...)` and so on. As I read the dispatch, those indices probably lead to rate, more apps, send feedback, share and the download guide. I still need to look at the task classes to confirm each mapping before I trust the new labels. The header block is a grouping for download options, so "Downloads" fits it better than naming one toggle.

I am only rewording comments. I am not renaming the string resources or reordering the items. Their keys (for example `settings_label_auto_continue_download`) look wrong for these actions, but changing keys would touch translations and other layout code for no functional gain. That mismatch deserves its own look later. Because nothing executable changes, no test is needed beyond confirming that the screen builds and shows the same rows, with the same icons and click behaviour, as before.